The family list screen no longer builds against the current `Family` model, whose manager and escort flags are now read differently. The adapter should compile again and still show the manager label and the safe-escort state only for entries whose flag is "1".

The adapter's bind logic calls `item?.isFamilyManage()` and `item?.isEscort()` as methods and compares each result to "1" to toggle `tv_family_manager` and `tv_family_item_state`. The `Family` model has probably been moved to Kotlin properties named `isFamilyManage` and `isEscort`. If so, the call-with-parentheses form no longer resolves and the file fails to compile. I'll switch both call sites to plain property access and keep the `== "1"` comparisons exactly as they are.

A null `item` still yields null, which is not equal to "1", so both views stay hidden in that case. `FamilyManageFragment` uses the same accessor when it checks whether the current user is a manager, so it needs the same fix. Other helper signature changes in the project probably have to be fixed alongside this. A test should confirm that visibility follows the "1" flag for both views.